The wallet-exchange test sets a low 收益 balance by writing to the first entry in the fake backend's "wallets" list. Once the seed data holds more or reordered wallets, it may hit the wrong record. The test should target user 1's shouyi wallet, so the "收益余额不足" check keeps meaning something.

Right now the test drops the balance with backend.list("wallets").get(0) and writes "50.00" into that object's amount. That works only while the first wallet row happens to be the current user's shouyi wallet. The backend fixtures appear to be growing: other tests now look up shop products by product_id rather than by position, and the expected home product names change. So positional access to seeded rows is fragile. If row 0 becomes some other field or another user's wallet, the toast "收益余额不足" would not show after entering "123456", and the test would fail or test nothing.

I'll iterate the list and update every entry whose "field" is "shouyi" and whose "user_id" is 1. This avoids leaning on order. I use forEach instead of a helper because only this spot needs it. If there is no matching row, nothing changes and the toast assertion fails. That loud failure is what I want. The assertion that exchangeto_records stays empty remains the guard against an exchange going through.